The Hessian endpoint that exposes the V3 point sale service holds its injected V3PointSaleBS in a field named mzkSaleBS. That name points to the stored-value card (mzk) services, not the point service. It is misleading enough that the class comment has to explain that the field "holds the point service." Anyone reading or debugging the endpoint can mistake which business service handles point sale queries, payments, cancellations, reservations, refunds and executeCzk calls. The field should be named for what it holds, and the endpoint's behaviour should stay exactly the same.

Today V3PointRemoteServiceImpl is a thin Hessian facade registered at /apiV3PointRemoteService.do. Each public method calls threadContextUtils.setLogFlag with the incoming params, forwards to the autowired V3PointSaleBS field, and clears the thread context in a finally block. The methods are saleQuery, salePay, cancelPay, executeCzk, saleReserve and saleRefund. The forwarding is correct. The problem is only naming: the field is called mzkSaleBS. The class comment admits the mismatch instead of fixing it.

I'll rename the field to pointSaleBS and update every call site inside the class. Once the name says what the field holds, the sentence in the class Javadoc explaining the mismatch has no purpose. I'll cut the comment down to "Hessian endpoint for V3PointSaleBS." An alternative is to leave the field alone and make the comment louder, but that keeps a trap in the code. Another option is switching to constructor injection while I'm in the file, but that widens a naming cleanup into a wiring change. I'll keep field injection as it is.

The one point to check is Spring wiring. The field is @Autowired, which matches by type first. With a single V3PointSaleBS bean, the field name does not matter and the rename is harmless. If more than one bean implements V3PointSaleBS, Spring falls back to matching the field name against bean names. In that case the old name mzkSaleBS could have been selecting a specific bean, or failing to. I'll look at how V3PointSaleBS implementations are declared before relying on this. If there are several, I'll add an explicit @Qualifier rather than depend on the field name. The finally-based clear() stays untouched, so the thread context still lives only for one call. The Hessian path and interface, and the method signatures, also stay the same, so remote clients see no change.

Nothing outside this class should reference the field, since it is package-private on a Spring service. Still, I'll search for reflective or test access to mzkSaleBS, for example a test that injects a mock by field name. Alongside this I'm doing small cleanups elsewhere in the same spirit. These include dropping redundant casts on JSONObject.toJavaObject and JSON.parseObject results, renaming modeDetailsVo1 to modeDetailsVo in CouponSaleBSImpl, and replacing literal codes with named ones such as PosReturnCode.RESPONSE_FAILURE and Code.SUCCESS.getIndex(). None of these are meant to change behaviour.

A test should confirm two things. First, the application context still starts and injects the point service into the endpoint. Second, each of the six methods delegates to V3PointSaleBS with the same arguments and returns its result. Each should also call threadContextUtils.clear() even when the delegate throws. Verifying that on a mocked V3PointSaleBS and ThreadContextUtils pins down that the rename changes no behaviour.